The radio-selection listener is tied to one fragment class. It accepts only that fragment as its host and writes the checked parameter button into that fragment's static field. The listener and the selected-button state need to point at the class that now owns this state and logging, so the listener works with it.

Right now ParamSelectionListener holds a Mp70ParamsFragment host. In onCheckedChanged it writes R.id.buttonParam01 or R.id.buttonParam03 into Mp70ParamsFragment.selectedButtonId, and any other id leaves the value as it was. The selection state and its owner are moving to LogOwner2, so the listener's field type, its constructor parameter and both static writes have to name LogOwner2. The branching logic stays exactly as it is. The comment about a field shared by all fragment instances still describes a static field, but I should reread its wording once the owner is no longer a fragment.

Whoever constructs the listener probably now has to pass a LogOwner2. Every reader of selectedButtonId also has to be moved off the old class, or the value goes stale. I still need to check those call sites. A test should check three things: checking buttonParam01 sets LogOwner2.selectedButtonId to that id, checking buttonParam03 does the same for its id, and checking any other id leaves the earlier value unchanged.